The cloud export callback is out of step with the other export and save paths. Each path uses its own names for the same things: the background job that shows a progress message while a file is written, the "unsaved changes" count on the undo manager, and the step that ends the current edit before export. The other callers are moving to one shared set of these, so this callback must follow. It should still save pending edits before export, reset the change tracking, and write SVG, PDF and DEM files off the UI thread.

Right now the cloud export callback does three things. It asks `undoManager.size() > 0` and then calls `trimTo(0)` after `saver.save()`. It calls `editor.reset()`. It runs the SVG, PDF and DEM exports through `ProgressTask`. The file-export listener does the same jobs with `getUnsavedCount`/`setUnsavedCount`, `endEditing()` and `ExportTask`, and the auto-save runnable uses `size()` with `setChangeCount`. That is several names for one idea, and the core classes are being consolidated, so this callback has to move with them.

I am switching to `app.core.tasks.BackgroundTask`, to `getRevision()`/`setRevision(0)`, and to `clearSelection()`, which match what the file-export listener, the activity's `onPause` and the auto-save runnable now use. I am keeping the constructor arguments and the messages as they are. The condition keeps its `> 0` form and PNG still goes to `glView.queueEvent`, because PNG needs the GL context. There are two points I still need to check. The local comment says the undo history is cleared after saving, but the auto-save comment says the stack is kept when the count is reset. I need to confirm what `setRevision(0)` actually does and adjust the comment if needed. I also need to confirm that `clearSelection()` commits in-progress text the way `reset()` did, because the file-export path says text editing must end so the text is included.

A test should cover four cases. With a saver and a non-zero revision, export saves once and leaves the revision at 0. With revision 0, nothing is saved. A null saver skips the block. Each extension dispatches to the right task or to the GL queue.